Completing the external onboarding flow should register the new network on the server, with the person who signed up as its creator. Right now, the onboarding model holds the registration details and the user's credentials but has no way to submit them. Callers need a success callback and an error callback.

BelroVo is the singleton that holds the onboarding state: networkRegistration, userCredentials, a navigator and requestAccess. Nothing on it sends the registration to the server, so the last screen of the flow has nothing to call. NetworkPresenter probably already exposes createNetwork taking a handler, a UserBody, a success action and an error consumer. So the simplest fix is a thin forwarding function on BelroVo. It builds the body with UserBody.create(userCredentials, networkRegistration) and passes null as the handler, because BelroVo is not tied to any screen's subscription lifetime. This follows the join helper being added on OwnableSpace, which forwards straight to NetworkPresenter.joinSpace.

Both callbacks are nullable and typed MNAction and MNConsumer of CommandError. That lets callers such as the footer's next-button callback clear a busy state on either outcome. I need to check what UserBody.create does if networkRegistration or userCredentials is still unset. A test should pin down that the body carries both the credentials and the registration, and that onCreated and onError are each passed through.